The "remember my choice" preference for the follow dialog is read and written as the raw string "rem_focus" in several list adapters. The screen width is read the same way, as "screenwidth". A typo in any one of these copies would quietly split the setting. Every place should refer to one shared definition of each preference key, so reads and writes can't drift apart.

In HomeRecomListAdapter, the follow button's click listener checks mSharedPreferencesHelper.getBooleanValue("rem_focus"). When it is true, the dialog is skipped and the app jumps straight to WeChat if it is installed. The dialog's checkbox handler dismisses the dialog and stores "rem_focus" as true. ClassifyListAdapter, LvRightAdapter, NewAccountAdapter and SubjectAssinListAdapter repeat the same literal in their own read and write paths. MyImageGetter reads "screenwidth" twice. Nothing ties these copies together, so the real problem is duplication, not any current misbehaviour.

I'll point every use at constants in SharedPreferencesTag, using IS_REM_FOUCUS and MSCREENWIDTH. I'm not touching the odd spelling of IS_REM_FOUCUS here. The point is that each constant must still resolve to exactly "rem_focus" and "screenwidth". Any other value would make users lose their saved choice, or make the width read come back empty. I still need to check whatever writes "screenwidth" and switch it as well. Behaviour should stay the same. A useful test sets "rem_focus" to true through the constant in one adapter and confirms another adapter's click path skips the dialog.